The PIN code dialog no longer matches how device connections now report back and accept data. The reply event it listens for has been reshaped, and the session's old way of taking the typed PIN is gone. The dialog should again pick out replies for its own device, handle "came online or failed", "PIN accepted" and RESTORE gate replies correctly, and hand the PIN to the session.

Right now onMessageEvent filters on event.getDeviceId() and branches on getCode(). Code 0 or isDone() leads to the pending-PIN handling. Code 1 saves the PIN on the stored SmartDevice, unregisters, sends it and dismisses. Anything else reads getMessage() and looks for "RESTORE". The reply event now carries uid, type, command and an error flag. Type 0 means the connection came online or failed to decode, type 1 means the PIN was accepted, and type 2 is a gate reply whose text is the UART command it answers. So I map getDeviceId to getUid, getCode to getType and getMessage to getCommand. The old isDone() becomes hasError(), which is true when no reply came in time or the reply could not be read. That check still only matters while pendingPin is set.

On the session side, send() gives way to setMacBytes() followed by the existing notifyIfOnline(). I need that in both places the PIN goes out: after acceptance, and when a PIN is submitted in the non-initial modes. This matches how the device control fragment now pushes a stored PIN. A test should check that events for other uids are ignored. It should also check that a type 1 event stores the PIN and dismisses the dialog, that a timeout or error with a pending PIN takes the first branch, and that type 2 text without RESTORE is dropped.